The home screen crashes when the deliver or receiver selection comes back empty. The code still goes on to show the shop and place the end marker on a null object. Re-initialising the map also leaves a previous district search instance behind instead of releasing it. The screen should handle an empty result without crashing and should not leak search instances.

In the branch where the result carries no deliver, the code sets deliver to null and falls through to showStartShop(deliver) and clearNearestShops(). The receiver branch does the same with receiver. It then calls showEndMarker(receiver.getLatLng()), which dereferences null and throws. These blocks sit inside a switch, probably in onActivityResult. The smallest fix is to break out of the case right after nulling the field, so no display code runs on a missing value. I could instead null-check inside showStartShop and showEndShop, but the getLatLng() call happens in the caller, so that alone would not stop the crash. Whether clearing the UI for a null selection is wanted would need a separate look.

initMapAndListeners creates a fresh DistrictSearch each time. If it runs more than once, the old instance is never destroyed. I'll destroy any existing districtSearch before making a new one. A test should return an empty receiver result and confirm there is no crash and no marker is drawn.